The factory that builds UnitConfigEntityDataMapper, like its neighbours in the task and identity mapper packages, is typed against an unclear interface, a_2 from package ba. It is used both as the factory's own supertype and as the holder for each dependency. This name tells readers nothing. It also keeps the class from lining up with the standard dependency-injection contracts the rest of the graph expects. The factory should declare itself as a proper injection factory and take standard providers for its quiz, report and identity mapper dependencies. Its behaviour must stay the same: a fresh mapper on every get().

Today UnitConfigEntityDataMapper_Factory implements a_2<UnitConfigEntityDataMapper>. It stores three a_2 fields, for QuizEntityDataMapper, ReportEntityDataMapper and IdentityEntityDataMapper, which both the constructor and the static create() accept. On each get() it asks every holder once, in the order quiz, report, identity, and passes the results to newInstance. The behaviour is fine. The problem is that one unclear type is doing two jobs: it marks the class as a factory, and it is the lazy supplier of each dependency. That hides intent and probably keeps this class from plugging cleanly into generated component code that expects the usual contracts.

The natural split is to make the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. Replacing a_2 with a single type everywhere would be the smaller edit. It would blur the distinction, though: callers hand in plain providers, while the class itself is a factory. The neighbouring factories for TaskEntityDataMapper, IdentityEntityCollectionDataMapper and IdentityDataRepository are getting the same Factory/Provider split, so following it keeps them consistent. The javadoc and the inline comment in get() mention a_2 by name, so they should say Provider instead. Otherwise the comments would describe a type the class no longer uses.

Nothing in the body should move. The field names, the constructor assignments, the call order inside get(), and the forwarding from create() to the constructor all stay as they are. Only the import lines, the declared types and the comments that name a_2 change. The other edge to watch is anything that still builds this factory by handing it a_2 instances. Those call sites, probably in a generated component or a module, need a look, because they will no longer compile unless they pass Providers. I also want to confirm that the ba import is no longer used anywhere in this file once the change is made.

A test should build the factory through create() with three stub Providers, each counting its calls. It should then check that one get() returns a new UnitConfigEntityDataMapper, that each provider is asked exactly once per get(), and that they are asked in the order quiz, report, identity. A second get() should return a different instance, which pins down the fresh-instance-per-get contract. Finally, the test should assign the factory to a Factory<UnitConfigEntityDataMapper> reference, which confirms the declared supertype.